Nothing in the car tab tests shows that authorising phones to share a car actually works. A user opens the car's settings, goes to key sharing, and adds two phone numbers one after the other. When they come back to the share screen, both numbers should be listed. Before any number is added, the screen should read "暂无授权用户". We need a test that holds this flow in place so it cannot silently break.

The car tab job tests already cover signing in through the SMS check. They have helpers for this: carTab, carPage, signIn, tap and open, which opens the next started activity. None of the tests follows the share flow past the settings screen. What I want pinned is the round trip. The share list starts empty and shows "暂无授权用户". Each add screen takes a mobile in et_authorized_mobile, and btn_auth_confirm is pressed. After both adds, reopening ll_share from settings lists both numbers.

Saving probably goes through the back end, so the add screen's finishing and the list's refresh are asynchronous. A fixed runFor pause would be fragile. I'll import runUntil from AppStartTest and wait on add::isFinishing after each confirm. Then I'll wait until the decor text of the reopened list holds both phones, with a 10 timeout. I'll reopen the list from settings rather than check the first shares activity again. That way the test checks what is really stored, not a list the earlier screen cached. The test goes just above the signIn helper. The existing javadoc about the first car job now sits above my new test rather than its own, which is worth tidying.